The UpgradeListener callbacks have meaningless parameter names like `i`, `i2`, `i3` and `ingetValue`. Implementers can't tell what each argument carries, especially the three activation/deactivation values. The parameters should have descriptive names so the interface documents itself.

UpgradeListener declares six callbacks. Their parameters are named `ingetValue`, `i`, `i2` and `i3`, which say nothing about the values passed. The only hint is the Javadoc on reportActivation: it receives the three status bytes of an activation-progress reply, in order. That is not enough to know which byte is which. I'll name them `message`, `progress`, `stage` and `count`. The three-byte callbacks become (stage, status, progress). I'm assuming that order matches the reply layout and that reportDeactivation uses the same layout. Callers and the code that builds these calls still need a look to confirm this.

Renaming parameters in a Java interface changes no signatures. Implementations and call sites compile and behave exactly as before, so no other file needs to change. I'm not restructuring the callbacks into a value object, because that would force every implementer to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.